Across the app, activity onCreate methods annotate their Bundle parameter with an annotation imported as android.support.annotation.ac. That name is unclear and probably doesn't resolve against the support annotations library. The saved-state parameter should be marked as nullable in a way that compiles and that tooling understands.

AddressCreateActivity imports android.support.annotation.ac and puts @ac on the savedInstanceState parameter of onCreate. The same pattern appears in other activities, including SampleApply2Activity, OrderDetailActivity, AddressListActivity, OrderListActivity, SubAccountsActivity, ResetPasswordActivity and RegisterActivity. QuotationSetUpController has it on the return of setModelData. The name ac carries no meaning, and it probably isn't a real class in the support annotations package. So the build likely depends on it resolving, and lint gets no nullability information. The intent is plainly "may be null": savedInstanceState is null on a fresh launch.

I'll switch the import and the annotation to android.support.annotation.Nullable everywhere the odd name appears, including the setModelData return. I'm not adding a local annotation class named ac, because that would keep the obscure name and give lint nothing. Method bodies stay as they are. A compile of the module is the real check, and any remaining reference to ac should surface there.